Secure Folder's settings screens fail at runtime because their dependencies and view models are not registered with the app's Koin setup. Opening settings should resolve everything it needs. The settings feature is unusable until the application provides these dependencies at startup.

SecureFolderApplication starts Koin with a fixed list of module instances. That list covers preferences, SA logging, notifications, remote content providers, backup and restore, Smart Switch and others, but nothing from the settings package. Any Koin lookup made by the settings screens and their view models therefore has no definition behind it, and probably fails as soon as settings code asks for one. The settings package already defines SettingsCommonModule, SecureFolderSettingsModule and SecureFolderSettingsViewModelModule, so the fix is to import those three and add them to the list.

I am not going to load these modules lazily from the settings screens. They can go in the same startKoin list as everything else, which keeps the graph in one place. I'll put them after NotificationModule, since settings probably depends on preference and notification bindings. Still to check: whether any definitions in the settings modules clash with ones already in the list, because Koin rejects or overrides duplicates depending on its configuration. A test should start the full module list and confirm that the settings view models and their dependencies resolve without errors.